The CEC manager presenter is harder to read than it needs to be. Its local names say nothing about what they hold: the TIF mode property value is called "output", the activity intent "localIntent", and the book-task property value just "type". Fetching the HDMI TV client also goes through a loose Object and a type check that makes the code look more uncertain than it is. I want this tidied so the names match what they hold and the client lookup reads plainly. This is part of a wider readability pass over the presenters, and runtime behaviour must stay exactly the same.

Today the constructor reads "ro.config.hisi.tif_mode" with a default of "null" into a local called output. It matches that value against "cec|full" with find() to set isTIFEnable. When TIF is on, it gets HdmiControlManager from the main activity. It then stores getTvClient() in an Object and assigns mHdmiTvClient only if that object is an HdmiTvClient. Elsewhere, the source-switch path builds localIntent for MainActivity and reads "sys.background.booktasktype" into type, rewriting 1 to 2. None of this is wrong. The names just hide what each value is.

The renames follow from the meaning. output becomes tifMode because it is the TIF mode property. localIntent becomes intent because there is nothing non-local to set it apart from. type becomes bookTaskType, which matches the property key and the name used in the book event presenter. I keep the property keys, the default values, the pattern, the intent extra "SourceName", the flags and the 1-to-2 rewrite exactly as they are.

For the TV client, I assign getTvClient() straight to mHdmiTvClient. That only compiles if the method is declared to return HdmiTvClient. If it is, the instanceof check could only ever reject null, and assigning null directly leaves the field null as before. The alternative is to keep the Object and the check, or to keep a cast. Either one suggests the manager might hand back some other type, and as far as I can tell it cannot. The null check on mHdmiControlManager stays, because getSystemService can return null. I also adjust the comment: mHdmiTvClient stays null when there is no TV client, rather than when the client "is not a TV client". handleTIFKeyEvent still relies on that null, and it needs no change.

The other presenters are getting the same kind of cleanup: clearer local names, a static final constant, and dropped redundant casts and returns. So nothing else has to change to support this file. A test should pin down the behaviour that must not move. With a tif_mode value containing "cec" or "full", TIF is enabled. With the property unset, it is not. A null TV client leaves mHdmiTvClient null. Switching sources still starts MainActivity with the "SourceName" extra. A booktasktype of 1 becomes 2, and any other value is left alone.